On the withdrawal screen, after a withdrawal fails and the selection is cleared, the previously chosen amount still lingers and could be submitted again unselected. The waiting spinner may also show stale text. Both withdrawal requests should show the proper waiting message and start truly fresh.

Both withdrawal request paths pass the ClickThrottle check, then call progressDialog.show() and build a WithdrawalJson. They never set the spinner's text, so it shows whatever message the shared dialog last held. That text may have been changed elsewhere on the screen, which still needs a look. I set the message to the plese_weit string right before each show(), so each request starts with the right text no matter what happened before.

In the failure callback that shows the alert with a cancel button, only selectedPosition is reset to -1 before adapter.notifyDataSetChanged(). selectedMoney keeps the old amount, so the list looks unselected while the amount stays armed. I reset selectedMoney to 0 in the same place. A test should trigger that failure and check that no item is selected and that selectedMoney is 0. It should then start a new request and check the spinner's message.